In MeasuredItemFactory, the field that holds the measure scope is named as if it were a separate copy, and so are the locals derived from it. A comment in the constructor already has to explain that it is the same reference as measureScope, not a copy. The misleading name makes the item-measuring code harder to follow and invites wrong assumptions about shared state, such as the placeable cache. The names should say what the object is. Behaviour must stay exactly the same.

Right now the constructor stores measureScope into a public field called scopeCopy. The comment next to that assignment explicitly says it is the same reference, not a separate copy. In the per-index measuring method, the field is cast to z.v_2 and bound to a local named copy. From that local the method reads the HashMap cache in w. On a cache miss, it reads the provider in v and names the results copyProvider, copyKey and copyType before calling t.a and u.s. Every one of these names suggests duplicated state. The cache in particular is shared through the scope, and nothing evicts entries, so a reader who believes it is a copy could misjudge when earlier placeables get reused.

I'm renaming the field to layoutMeasureScope and the cast local to layoutScope. The provider, key and type locals become scopeProvider, scopeKey and scopeType, which keeps them clearly separate from the key and contentType already fetched through itemsProvider. I'm leaving the explanatory comment in place, because it still says something useful. I'm not touching the obscure type names like z.u_2 or n_2. Their meaning is unclear, and renaming them would spread the change across other files.

The field is public, so the only real risk is code elsewhere that reads scopeCopy. I still need to search the project for such uses before renaming. This is a pure rename, so existing measurement tests should pass unchanged. If I add a test, it should pin down that a second request for the same index returns the cached placeables from the scope's map.